The render classes, SpotLightShaderSource among them, still point at cryptic function and lambda types and use a single-letter entry method named d. They should use the standard Kotlin runtime types, so the code reads clearly and works with callers that expect the normal function interface.

SpotLightShaderSource is a singleton that takes a light index and returns two uniform declarations, vertexSpotLight_RGBA and vertexSpotLight_xyzDist, each with the index appended. It imports Function1 and Lambda from the packages d3 and e3, which are unclear, and overrides d as its entry point. Anything that calls it through the real kotlin.jvm.functions.Function1 interface will look for invoke, so the class and its siblings do not line up with the standard runtime. The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename d to invoke. The body stays the same, including the Number cast that throws on anything else.

I am making the same change across the other render lambdas, such as SpotLightDeclFunction, WaveUniformFormatter and NormalAdjuster. NormalAdjuster also swaps helpers for Intrinsics and Unit, and FeedbackScreen swaps them for Intrinsics and CollectionsKt. Call sites that still call .d(...) probably need updating too, and I need to look for them. A test should check that invoke(2) returns exactly the declarations for index 2, and that a non-Number argument throws.